The service test for the config menu endpoint asserts on the `isTools()` accessor of `ConfigMenu`, which is being dropped. The test should keep checking that `getConfigMenu` returns a usable menu without depending on that accessor, so it still compiles and stays meaningful.

In GarnoRelServiceTest, the walkthrough of authenticated endpoints calls `getConfigMenu` and asserts `menu.getData().isTools()` is true. `ConfigMenu` is losing its `isTools()` getter, so this line would no longer compile. The field `mTools` may still exist, but nothing should reach into it from the test, and I'd rather not add reflection or a replacement getter just to keep one assertion alive.

The smallest faithful check is that the response carries a deserialized `ConfigMenu` at all, so I assert the data is not null and add the `assertNotNull` static import next to the others. That still proves the call succeeds and the body parses. It does weaken coverage of the tools flag. If the worksheets or assessments flags expose getters, asserting one of them could be a stronger option, but that needs a look. The EntryTest cleanup around `YourStylescreenActivity.isStartFromLeaderQuiz` is related but separate.